The payment screens start their child activities with a bare hard-coded request code, 7700, and the same number is copied across several activities. Verify screens do the same with 7711. Scattered magic numbers like this are easy to mistype or let drift apart. Every payment launch should use one shared, named request code that the SDK defines once.

Right now DirectdebitActivity calls startActivityForResult with the literal 7700 in two places. One launches the pay screen with the transaction id, UID and server date. The other launches DirectdebitPayActivity, passing the amount along when one is present. AddPaymanActivity and SelectionActivity use the same literal, and VerifyActivity uses 7711 for its result screens. None of these values is named anywhere. Nothing ties the copies together except that someone typed them to match, so one typo or partial edit would quietly split them apart.

I'll use the SDK's LorneLixSdk constant, LORNELIX_REQUEST_PAYMENT_CODE, in place of the literal here, and adjust the other activities the same way, with the verify constant in VerifyActivity. The value should stay 7700 so behavior does not change. I'll also rewrite the comments that quote the number so they don't go stale. A small test could check that the payment constant equals 7700 and the verify constant equals 7711. That matters because some result handlers may still compare against those numbers, which still needs a look.